The profile screen's property cards read the property identifier from `propertyNumber`, while the error report names it `Property.id` and the main-property check needs the real id. Utility and address are read straight from model fields that the model types no longer expose that way. Cards should mark the correct main property and read utility and address through the models' current accessors.

Right now the reducer loops over properties. When there is more than one, it takes `next.propertyNumber` as the id, reports it under "Property.id", and compares it with the main id. It also collects each consumer's `utility` field, dropping nulls, and formats `next.address` for the card title. The property models now carry the identifier as `id` and expose utility and address through getters. So the comparison probably checks the wrong value, and the raw field reads no longer line up with the model. `PropertyClickAction` has the same `propertyNumber` read before navigating. The usage card factory, bills mapper, home view model and consumer load action read `utility` directly.

I will switch to `id`, `getUtility()` and `getAddress()` everywhere and keep the existing null handling. A null id is still reported and leaves the property unmarked. Null utilities are still skipped, and a null address still gives a null title. I am not adding fallbacks. Tests should check that with several properties, only the one whose `id` matches the main id is flagged. A lone property is never flagged. Consumers with no utility are left out of the list.